The solver tests only check one 45º slope with 8 m nails, so they miss a case where nails do not get a force. On flatter slopes with short nails, a nail can cross the slip circle to the left of the circle's centre, near its base. Such a nail should still carry a force, but it may come out with none. I want a test that runs that geometry and requires every crossing nail to carry a force. I also want the cancel test to prove that the run stopped partway through, not after it had already finished.

The helpers in SolverTest, startRun and solve, always pass 45.0 as the slope angle and 8.0 as the nail length to activity.onSlopeInput. Only cohesion, load, water and nails can vary. So every test uses the same steep slope with long nails, and none of them reaches a geometry where a short nail meets the circle on the far side of its centre. I will add angle and nailLength parameters with the old values as defaults. startRun passes them into the first and the nail-length positions of onSlopeInput, and solve forwards them. Existing callers keep the same behaviour.

The new test, everyNailThatCrossesTheCircleCarriesAForce, runs solve with nails on, a 20º slope and 6 m nails. It then reads activity.solver.reinforcementData. I will treat a row whose column 6 is above -Double.MAX_VALUE as a nail that crosses the circle; that sentinel probably marks "no intersection". For each crossing row, column 9 must be 1.0, 2.0 or 3.0. Those values are probably the codes for which resistance governs the nail force. A row outside that set means the nail got no force even though it crosses. The test also requires at least one crossing row, so it cannot pass with nothing to check. The solver code that sets column 9 for intersections left of the centre still needs a look, and it will probably change together with this test. I should confirm that column 6 and column 9 mean what I assume before relying on them.

In cancellingStopsARun, the wait loop calls idle() on the main looper and sleeps 10 ms until the progress bar leaves 0. idle() drains every queued message at once. The progress updates that pile up while the worker runs are all handled in one go, so the bar can jump far ahead before the click reaches btCancelCalc, and nothing checks that the run was still going. I will replace that loop. When the looper is idle, the test sleeps 1 ms. Otherwise it handles one message with runOneTask and stops as soon as bar.progress is nonzero. That way the cancel follows the first reported circle as closely as the test can manage.

After the worker ends and the looper is idled, I will assert that bar.progress is at least 1 and below bar.max. This shows the cancel interrupted a run that was partly done. The existing checks stay: the dialog is no longer showing, activity.results is null, and no new dialog has appeared. I considered a larger nail count or a fixed sleep to make the timing work, but handling one message at a time avoids guessing about speed.

The shared Robolectric helpers now live in their own file for PurchaseTest and ResultTest. SolverTest keeps its own shadowOf calls, so it does not depend on that move.